The RMI wrapper for the remote node manager list passes collections it receives from remote callers straight to the underlying local list. Those collections can hold remote stubs, not local nodes, so addAll, containsAll, removeAll and retainAll work on the wrong objects and misbehave. Bulk operations should act on the local objects, the same as the single-element operations do.

In RemoteNodeManagerList_Rmi, the bulk methods (both addAll overloads, containsAll, removeAll and retainAll) forward the java.util.Collection argument unchanged to originalObject. When a remote client calls them, each element probably arrives as an RMI stub or remote wrapper rather than the local node object. So the local list ends up storing stubs, or equality checks fail and contains, remove and retain find no matches. The single-element methods probably already convert through ObjectWrapper.rmiObjectToLocal, though I should check that. The bulk paths need the same conversion.

I'll add one private static helper that builds a fresh ArrayList, running every element through ObjectWrapper.rmiObjectToLocal, and call it from all five methods. I copy into a new list rather than changing the caller's collection, which may be unmodifiable or a remote copy. A List keeps order and duplicates, and addAll(index, …) needs the order. The helper declares RemoteException because the conversion can throw it. A null collection would throw a NullPointerException while iterating, which matches what the underlying list would probably do anyway. A test should pass in a collection of remote-wrapped nodes and check that addAll stores local objects, and that containsAll, removeAll and retainAll match elements already in the list.